Across many activities, methods named showFeedbackSuccess do unrelated work. In the settings screen, for example, the method actually logs the user out. These names mislead anyone reading the code. Each method should be renamed to say what it really does, with no change in behaviour.

In the settings screen, tapping setting_login_txt while UserSession.isLoggedIn() is true calls showFeedbackSuccess right away, with no confirmation. When not logged in, the tap calls finishLoadMore instead. Despite its name, showFeedbackSuccess shows no feedback. It calls UserSession.clearUser, tries to reset the "cart_count" value in MMKV, and, per its doc comment, posts a null UserHolder and closes the screen, ignoring MMKV errors. The same vague name appears in other activities, where it covers click binding, reading extras, copying an order number and more. I am naming each one after its job, and here that job is logout.

I prefer a plain rename over moving the body inline into the click handler. That keeps the doc comment and the small, separately callable unit. Before renaming, I need to check whether showFeedbackSuccess is declared on BaseActivity or on a view interface. If it is, renaming it here would silently break an override. Because the other activities rename their own copies, it is probably not inherited, but that still needs a look. I also need to find any other callers. A test should confirm the behaviour is unchanged: a logged-in tap clears the session and resets the cart count even if MMKV throws, and a logged-out tap only calls finishLoadMore.